The product-count field in the order list and return list view holders is spelled mProCountkTv, with a stray "k". The typo makes the name harder to read and search for. It should be renamed consistently in both fragments and their view bindings, with no change in behaviour.

In MyOrderListFragment's ListViewHolder, the TextView that shows "共N件商品" is a field named mProCountkTv. TuihuoListFragment's holder has the same misspelling on its "退N件商品" field. Each field is filled by a ViewBinding class that looks up R.id.tv_pro_count and assigns it to the field by name. The "k" is an unclear leftover, and it breaks the naming pattern of the sibling fields mTimeTv and mTotalPriceTv.

I'm renaming the field to mProCountTv, plus its setText use in bind. The binding classes assign the field directly, and their error messages quote the field name. So the assignment and the null-out in unbind have to change in both ViewBinding classes, and so do the "field '…'" strings, so errors name the right field. The view id stays tv_pro_count, so no layout changes. Nothing should change at runtime, so a successful compile plus a quick look that both lists still show the counts is enough. I should also search for any other mProCountkTv references.